The screen ad tests check only part of what the plugin reports through its callback. They record the action and error code but ignore the ad type passed with each callback, so a wrong type would go unnoticed. They also cover only two show failures: an ad that is not loaded, and the interval limit during auto-show. Nothing pins down what happens when there is no activity, or when another fullscreen ad is already on screen. Work queued by one test can also spill into the next. The tests should cover these cases and be isolated from each other.

Today the callback in the test class records only the action, with the error appended when it is non-zero. The interstitial auto-reload test stops after the reload and checks that `readyAd` is set. It never shows the reloaded ad, so nothing checks how the fullscreen state rule treats a second show, and the reported type is never looked at. I want to record `type` next to each action in its own list, cleared the same way the actions are. Then I extend the auto-reload test. After the first cycle I reset `nextShowTime` to zero, show again, and assert the whole sequence "1", "3", "4", "8", "1", "3", "4". I also assert the types, which the test fixes as 1 for the first five callbacks and 5 for the last two. I think that shift comes from the state rule applied to the second show, but I still need to check this against the callback code rather than assume it. Renaming the test to mention the state rule makes its intent clear.

For the show-failure test I want each failure code pinned in order. A show on a fresh, unloaded plugin gives "5:1". Next I load a plugin and set `activityRef` on the activity tracker to null, then call `show(null)`; the test expects "5:13". With a `DirectScreenAd` set as `ScreenAd.activeScreen`, a show should give "5:12". I then clear it and keep the existing interval case. There, `nextShowTime` is in the future, and a plain show plus an auto-show via `ad.show(activity, true)` should produce only "5:11", because auto-show stays silent. The "1" between the failures is the load callback from `loaded()`. The stats count for event 8 goes from 3 to 5 to match the extra attempts. The last entry must still carry error code 11 with show mode "A".

Since several tests now leave async work behind, I drain `TaskDispatcher` in setup by submitting an empty task and waiting on it. This happens before `AdService.events` is cleared, so late events from an earlier test cannot reach the next one's stats. Resetting `activeScreen`, `nextShowTime` and the auto-show queue there stays as it is. The test must also reset `activeScreen` itself after the "another ad" case, so the later interval checks are not blocked by it.